The palette code that themes the UI from a scaled bitmap calls PaletteUtils through methods and fields whose names do not describe what they return. That makes the scheme-or-fallback logic hard to read and easy to misuse. Calls and fields should say what they do, with behaviour unchanged.

In this coroutine block the bitmap is scaled, its pixels are read, and a scaled copy that is not the source is recycled. The code then asks PaletteUtils for a scheme. If one comes back, its colour list and accent list go to theme.applyPalette. If not, a list of dominant colours is used and accents are null. Owner2 runs the same pattern and is being renamed too. Its single-letter calls become extractColorScheme and extractPalette, the result type becomes PrimarySecondaryLists with primary and secondary fields, and UsageRecord and DeletedFile fields become name, usedAt and palette.

I'll make this call site match: extractScheme becomes extractColorScheme, dominantColors becomes extractPalette, and colors/accents become primary/secondary. The null check, the fallback and the null accents stay exactly as they are. Any other callers of the old names probably need the same update. A test should check that without a scheme, the extractPalette output goes to applyPalette with null accents.